The playmates filter test is not isolated: its three users are registered in Nashik, a city other tests may also use against the shared test server. Other Nashik users could then appear in the list and throw off the name filter. It should pass regardless of what other tests register.

The test calls TestSupport.server() and registers Asha Rao, Ravi Kumar and Neha Joshi, all in Nashik. It befriends the other two with Asha, signs her in, opens the hub and taps the playmates button. Then it filters by name and opens a matching row. The phone numbers, 9800000038 to 9800000040, look chosen to be unique. The city does not. If other tests register users in Nashik, or the server's data carries over between tests, the list this test sees probably holds more than its own two friends. Its result would then depend on test order.

The smallest fix is to give these three users a city that no other test uses. I am choosing Wardha, but I still need to check it is unused elsewhere. Resetting the server between tests would affect every suite, which is a larger change. The names, numbers, befriending and filter steps stay the same. The test should still show that filtering narrows the list to the matching friend and that tapping the filtered row opens that friend's profile.